When the Kuaishou feed SDK returns a non-empty list but every ad in it is unusable (its view is null or already has a parent), the load simply returns. No onLoad, onFail or fallback to the next source ever happens, so the caller waits forever. Such a list should fail exactly as an empty list does.

Today onFeedAdLoad records one entry in $r for a non-empty list. It then loops over the ads: it sets the interaction listener on each, skips one whose view is null or already parented, and otherwise overwrites the price and $feedView and fires onLoad. After the loop it returns unconditionally. If every ad was skipped, control never reaches the error handling below. That handling sends one onFail("加载失败:数据为空") guarded by stepDone[4] when there is no callback. When there is a callback, it calls loadNext once within 6 seconds.

I'll track whether any ad reached onLoad and return early only in that case. Otherwise the method falls through into the same empty-list error path, which reuses its once-only guards rather than duplicating them. The $r entry is still added once before the loop. I should check whether the fall-through adds another $r entry or a report in the error path, because other positions keep results counted once per SDK callback. Tests should cover a list whose views are all unusable. Without a callback, it should yield one onFail with that message. With a callback, it should yield one loadNext. A mixed list should still produce onLoad and no failure.